The Polaris upgrade (UTP) screen no longer matches the APIs around it. Its view state, event listener, colour tokens, billing text helper, gradient modifier and content composable have all moved or been renamed, and the route passes the listener under the wrong argument name. The screen also misbehaves. The purchase button is enabled only while loading, which is backwards, and the snackbar slot never shows a snackbar. The screen needs to build against the current APIs, keep its tier-dependent arrow colours, enable purchase only when not loading, and show snackbars.

Right now the screen calls functions on the UTP view state: isLoading(), showsPurchaseButton() and refresh(). It reads bannerState?.totalPrice and formats it with the purchaseButtonText() extension. It wires the back arrow to onBackClicked and the FAB to onContinueClicked. The arrow tint comes from ColorLegacy.Gray.inverse for the diamond tier and Gray.primary otherwise. The current state model exposes isLoading and isUpgradable as properties, a utpBannerViewState, and a snackbarHostState. The listener exposes onDismiss and onRestoreClick. The gray tokens are now the numbered _0 and _100, so the screen has to follow.

Two things are real behaviour bugs, not just renames. The purchase button is passed enabled = isLoading(), so it is clickable exactly while the screen is loading and dead afterwards. I'll flip it to !isLoading, which matches the AnimatedVisibility and spinner logic that already key off loading. The snackbarHost lambda calls refresh() instead of rendering a host, so no snackbar can ever appear. Rendering a SnackbarHost bound to the view state's snackbarHostState fixes that. It also keeps the snackbar host state owned by the view state and not remembered locally.

For the FAB I'll gate on isUpgradable. The comment above it still holds: a missing banner means a null totalPrice goes into the text helper. So getSubscriptionPurchaseText, now imported from the billing addon package, must accept a nullable price. That probably holds, but I should check its signature. PolarisSubscriptionPurchaseButton now takes cardType and text in place of rateCardType and purchaseButtonText, so the named arguments change. The click goes to onRestoreClick because that is the handler the events interface now offers here. The name reads oddly for a purchase action, so I want to confirm in the view model that it starts the upgrade purchase flow.

The tint keeps its existing split: diamond gets the light gray so the arrow contrasts with the gradient, and other tiers get the dark one. I'm mapping inverse to _0 and primary to _100. That mapping needs a look against the token definitions so the colours really carry over. The gradient modifier import moves to polaris.rateCard.modifiers. The non-diamond content is now PolarisUTPScreenContent, with the same three arguments. DiamondUpgradeScreenContent is unchanged.

Outside this file, the route composable has to pass viewEvents = viewModel, because the screen's parameter is named viewEvents, not listener. The view model side has already moved to the new names. Examples are setTrackingMessages, initializeViewState, logEvent, fetchStatus and diamondListHeaderBenefits, and the page-viewed tracking now waits for utpBannerViewState. Any previews or other callers of this screen probably need the same argument rename.

A test should pin down a few things. The purchase button is enabled only when isLoading is false. It is absent when isUpgradable is false. The spinner shows and the content is hidden while loading. A message posted to snackbarHostState appears on screen. Tapping the back arrow calls onDismiss. A compose UI test with a fake events implementation covers all of this. It should also check that a null banner still renders the button without crashing.